The add-to-cart helper functions split out of ProductCardViewModelNEWUX do not build: they call view-model members that are private or that have different names. They should use the view model's existing add-to-cart trace, analytics call and cart request, so add-to-cart keeps working as before.

The helpers are top-level extension functions on ProductCardViewModelNEWUX in other files. Extension functions cannot reach private members of the class they extend. Today addToCartTrace, logFAAddToCart and addProductsToCart are all private, so the helpers cannot call them. The helpers also use names that do not exist in the class, such as addToCartTraceName, logAddToCartAnalytics and the selectedSku/selectedQuantity argument names. I plan to make these three members internal. That keeps them out of any other module's reach, but lets code in this module call them. I will leave updateCartTrace private, since nothing new needs it. Making them public would expose too much, and moving the blocks back into the class would undo the split.

The helpers then have to use the real names: startTrace(addToCartTrace), logFAAddToCart, and the named arguments parentSKU, childSKU and qty. addNewSimpleProductsToCart probably needs the same visibility check. logFAAddToCart's second parameter is named position, while the helpers pass selectedQuantity, so that still needs a look. Tests should check three things. The trace starts even when the cart id is null or blank. A blank cart id skips both the add request and the analytics call. Analytics is logged only after the add call returns.